When a DOT file is opened, its viewer tab is added to the tabbed pane and selected from the loading thread, not from Swing's event dispatch thread. Swing is not thread-safe, so this can cause intermittent UI glitches or exceptions. Tab creation and selection should happen safely on the Swing thread.

The file-loading code builds the graph, picks a layout with selectLayout, attaches MyObserver, and creates a MyViewer. It then calls tab.addTab and tab.setSelectedIndex(tab.getTabCount() - 1) directly on the loading thread. Those calls change the JTabbedPane's component tree and selection off the event dispatch thread. Swing components are not thread-safe, so this is a race with painting and event handling. The symptom is probably sporadic rather than constant.

I'll wrap just the addTab and select pair in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater because the loader continues straight on to status_bar.setBlockingMessage("Layouting..."), and the tab should exist and be selected before layouting starts. Keeping the pair in one runnable also keeps the "last tab is the new one" assumption atomic against other EDT work. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the surrounding handler probably needs to account for those. If this code could ever run on the EDT itself, invokeAndWait would throw, so that still needs a look. Whether MyViewer construction and the status bar update should also move to the EDT needs checking too.